Number formatting shows every decimal digit it is given, so floating-point noise and long divisions appear as digit strings like "0.30000000000000004". Results should be rounded half-up to at most 10 decimal places, keeping trailing-zero removal and thousands grouping.

Today `NumberFormatter.format` parses the trimmed text into a `BigDecimal`, turns it into plain notation, and passes it through `normalizeResult`. Only then does it split off the sign and group the whole part. Nothing limits the number of decimal places, so whatever the caller passes, including floating-point artifacts, reaches the screen. I want to cap the value at 10 places with `setScale(10, RoundingMode.HALF_UP)` before building the plain string. Staying in `BigDecimal` keeps the rounding exact. I pick HALF_UP because that is what users expect a 5 to do, whereas banker's rounding would surprise them.

Setting the scale pads short values with zeros, so I need to confirm that `normalizeResult` strips them, including the all-zero fraction of an integer. A tiny negative that rounds to zero has signum 0 in `BigDecimal`, so its plain string carries no minus sign. I will update the javadoc. Tests should cover "0.30000000000000004" giving "0.3", a half-up case at the eleventh digit, "12345.50" still giving "12,345.5", and "NaN" still throwing.